The activity-scoped model that the bridge-discovery screens share is hard to work with. Its members use short, unclear names, and it offers the screens only a pending Home and a discovery result. The push-link screen needs the loaded Home itself. The discovery screens need a way to ask the activity to do something exactly once, such as cancelling discovery. I want a shared model that publishes a loaded Home both as a plain value and to the screens that wait for it, and that carries one-time actions and navigation events.

Right now SharedViewModel extends a base class named only r. It holds a container of type l wrapping ab<Home>, and a second one of Event<BridgeDiscoveryResult>. postHome hands its argument to a method called a after an unchecked cast. From how they are used, these are probably ViewModel, MutableLiveData, Deferred and a background-safe post, so I am rewriting the class against those types. The screens also need things the class lacks. PushLinkFragment wants to observe the Home directly rather than a pending result. SubsequentDiscoveryFragment wants to send a CancelRequested action wrapped in an EventWrapper, so that it is handled once and not again after a configuration change. The discovery live data should also carry a NavigationEvent instead of the old result event.

I am adding two things. One is a MutableLiveData<Home> for the loaded home. The other is a MutableLiveData<EventWrapper<DiscoveryAction>> for actions. A setHome method posts the home to the plain live data and also wraps it in a completed Deferred through postHome. That way screens that still wait on Deferred<Home> get the same home, and I don't have to move every screen to one style at once. I use postValue throughout because homes are probably loaded on a background dispatcher. The catch is that postValue merges quick successive posts, so observers see only the last home. I am keeping the unchecked cast in postHome under @SuppressWarnings, because LiveData is invariant and callers pass Deferred<? extends Home>.

The EventWrapper import used by the fragments moves to common.util.android.event. The fragments' calls have to switch to the new getters and to setValue. A test should check three things. After setHome, both the plain home and the Deferred resolve to the same instance. postHome accepts a subtype Deferred. An action in the actions live data can be consumed only once.